The binding for the "norsa no" fragment does not line up with the rest of our list screens. Its main list is exposed as `songRecyclerView`, while the other list fragments and the KTV search result layout now expose theirs as `recyclerView`. Shared code that works across these screens can't treat them the same way.

Its view lookups also refer to `R.ViewIds` instead of the standard `R.id` resource ids, so the class probably doesn't build against the project's resources.

Please make the binding use the common `recyclerView` name and the usual resource ids. Behaviour for callers must otherwise stay the same.

FragmentNorsaNoBinding holds a root DBConstraintLayout plus ten child views. Its bind method looks them up one by one inside a labelled `missingId` block: build, cover, importButton, pageName, songRecyclerView, subtitle, titleMask, then text1, text2 and text3. Every lookup assigns `id` first. On the first null result it breaks out, and the code after the block turns that id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Each id is taken from `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't resolve, and I want to check that against the project's R class.

Two things need fixing here. The first is the id source: `R.ViewIds` becomes `R.id` for every lookup, keeping the same id names such as `fragment_my_song_list_rv` and `text1`. The second is the recycler field. The companion bindings for my-love-MV, my-love-singer and the KTV search result all name their list `recyclerView`. This class alone calls it `songRecyclerView`, so it breaks the pattern that shared list-screen code relies on.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all together, so the four stay consistent. I considered keeping `songRecyclerView` as a second field that points at the same view. I'm not doing that. Two names for one view invite drift, and one name is clearer. The other fields, including `subtitle` and `titleMask`, already use the short names the sibling bindings are moving to, so they stay as they are.

Several things stay the same, and I need to keep them that way. The constructor's parameter order is unchanged, so callers that pass arguments by position still compile; only code that reads the field by name is affected. The lookup order and the break-on-first-null behaviour are unchanged, so the exception still names the first missing view. text1, text2 and text3 keep their unprefixed ids. As the existing comment says, if one of those ids appears more than once under the root, the first match is bound, and this change does not alter that. The root cast to DBConstraintLayout is also unchanged.

Outside this class, anything that reads `binding.songRecyclerView` has to switch to `binding.recyclerView`. That is probably the fragment that inflates this layout, and possibly a shared base or helper. I still need to search the project for every use. The other bindings are being reworked the same way, so their callers need the matching renames too.

A test should inflate or bind the real layout and check three things: `recyclerView` is non-null, it is the view whose id is `fragment_my_song_list_rv`, and every other field resolves to its own id. A second test should bind a tree that lacks one required child, for example the recycler. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That confirms the `R.id` values resolve through getResourceName. A compile-level check that no caller still refers to `songRecyclerView` covers the rename.